Call sites that launch view-model coroutines get their scope from `A0.k(...)`, an unclear helper name that hides what it returns. Readers can't tell these coroutines are tied to the view model's lifetime. The scope lookup should use the standard, self-describing lifecycle accessor everywhere.

In `DeferredAction`, the withdraw branch starts `RecentAddressFetch` through `coroutines.B_2.u(A0.k(withdrawViewModel), ...)` and then shows the progress frame and loads the currency icon. `A0.k` is probably the view-model-scope accessor, but the name says nothing. The same call pattern recurs in the search, futures, market filter, device history, notification, KYC and withdraw-coin code. So I'm changing every site together, replacing the `A0` import with `ViewModelKt` and calling `ViewModelKt.getViewModelScope(...)`. That way nothing is left referring to `A0` for this purpose, though other unseen files still need a look.

I'm leaving the launch call itself unchanged: same `B_2.u`, same null or `J_2.a` context arguments, same trailing flag. This should be a pure readability change with identical behaviour. The risk is whether `getViewModelScope` really is what `A0.k` returned. I'll check that before relying on it, and I'll confirm the project still compiles once the `A0` import is gone. A test should verify that `RecentAddressFetch` still runs and is cancelled when the view model is cleared.